The cash book's exported report is supposed to show the totals of the range currently on screen: total received, total paid and the difference. At the moment the "total received" and "total paid" spots show words such as "Income" or "Expenses" instead of the amounts, because the fields the report reads hold the summary captions rather than the figures. The report should print the same formatted cash-in and cash-out totals the screen shows. The on-screen captions must keep switching between income/expense and payment/receipt wording as they do now. Several launcher properties should also be reachable as plain fields from Java code.

Today `onCreate` reads the "inexOrPaRe" preference and, depending on whether it is "paRe", puts a caption string into `incomeText` and `expenseText`. It then copies those two strings into `binding.incomeSummary` and `binding.summaryHeader` and sets `labelItem`'s title. The totals update formats `income`, `expense` and `balance` into the three summary views. It sets `differenceText` from the balance view and `closingBalance` from `displayTotal`. Nothing in that update ever touches `incomeText` or `expenseText`, so they keep holding captions.

The report writer prints `expenseText` beside "total received" and `incomeText` beside "total paid", and `differenceText` beside the difference. `differenceText` already holds an amount, so only the first two are wrong. The cause is that the same pair of fields does two jobs: caption storage during setup and amount storage for the report. The fix is to stop using them for captions at all. In `onCreate` I compute a `paRe` boolean and write the chosen string resources straight into the two bindings and the menu title. The caption choice stays exactly as it is: `inCOme`/`expenses` for "paRe", `expense`/`income` otherwise, and `payment_or_receipt1` versus `income_and_expense` for the title.

In the totals update I then assign the formatted amounts. `expenseText` gets the formatted `income`, and `incomeText` gets the formatted `expense`, because that is the pairing the report uses. The names read backwards. Renaming them would mean touching every Java reader of these fields, and the report code still needs a look before I rename anything. So I keep the names and add a comment on the field and at the assignment that spells out which figure each one holds. I also move the `closingBalance` assignment after `differenceText`. That only groups the report fields together and changes no value.

One edge case is timing. The amounts only exist once the totals update has run. If a report could start before that, the two fields would still be their initial empty strings rather than a caption. That is probably better than printing a word where a number belongs, but the export entry points still need a look to confirm the totals are always computed first. The values also follow whatever range the totals were last computed for, which is what "shown range" means for the report.

Separately, the launcher properties `pdfSaveLauncher`, `xlsSaveLauncher`, `backupFileLauncher`, `backupPickerLauncher`, `permissionLauncher` and `filePickerLauncher` become `@JvmField`. Java callers can then reach them as fields instead of through generated getters, in line with the other `@JvmField` members here. The same treatment goes onto launchers and state in the account summary, summary and cash calculator screens. Those Java callers have to be checked so they use field access consistently.

A test should drive the totals update with known income and expense values. It should assert that `expenseText` equals the formatted income and `incomeText` equals the formatted expense. It should check that `differenceText` matches the balance view and `closingBalance` matches the formatted display total. A second check should flip the "inexOrPaRe" preference and confirm that the two summary captions and the menu title still follow it, independent of the report fields.